The product screen and its neighbouring screens rely on bare numbers to mean specific things: -100 for a network exception sent to the main handler, 0, 4097 and 4099 for the outcomes of the default-user check, and 1000 and 2000 as request codes for the site info and login screens. Nobody reading the code can tell what these numbers mean without tracing them elsewhere, and a typo in one would fail silently. I want these values replaced by named, shared definitions that make each branch readable. Behaviour must stay exactly the same.

Today `ProductActivity` reports every `IOException` from its background work by calling `sendMainHandlerMessage(-100, e)`. This happens in the list refresh, in the second fetch path, and in both login-check paths. After `userManager`'s check returns, the result is switched on the literals 0, 4097 and 4099. Single-site products open `SubSiteInfoActivity` through the parent with request code 1000. The 4099 branch opens `LoginActivity` through `MainActivityGroup` with 2000. The comments repeat the same numbers, so each comment and the code beside it can drift apart.

The cause is simply that these codes were never given names. The same values are spread across several screens. `NewMainActivity` switches on 3001 and starts the subscription screen with 3000. `LoginActivity` returns 2001 and 2002 and switches on 0 and 4097. `SubSiteInfoActivity` sets 1001. `ProductSubscription` sets 3001. `WelcomeActivity` also sends -100. The sender and the receiver of a code live in different classes, so a local constant in one file would not help.

I am grouping the constants by what owns them rather than inventing one catch-all class. The result codes returned by the user manager belong with the data utilities, so they go in `DataResult` as `RESULT_SUCCESS`, `RESULT_TOKEN_GET_FAILED` and `RESULT_NO_USER`, and each activity that switches on them imports that class. The request codes and activity result codes are app-wide navigation, so they sit on `Director`: `REQ_CODE_SUB_INFO`, `REQ_CODE_LOGIN`, `REQ_CODE_SUBC_ADD`, `REQ_CODE_SUBC_ADD_OK`, `RESULT_CODE_LOGIN_OK`, `RESULT_CODE_LOGIN_BACK` and `RESULT_CODE_SUB_INFO_SET`. The exception message is about the handler plumbing that every activity shares, so `MSG_EXCEPTION` is used unqualified. It probably lives on `BaseActivity`, next to `sendMainHandlerMessage`, and the handler that reacts to it has to compare against the same constant rather than a leftover -100. I'm keeping the switch statements as they are instead of turning them into an enum. The codes come back from the manager as ints, and the switch cases are valid as long as the new names are compile-time constants. That means they must be `static final` ints, or the `case` labels will not compile.

The main edge case is value identity. Each constant must hold exactly the number it replaces, because callers and callees are being renamed independently and any mismatch would send a result to the wrong branch or to none. Codes that pass through `onActivityResult` in `MainActivityGroup` or other parents I am not touching here still need a look. Any place that still compares against 1000, 2000, 1001 or 2001 literally must agree with the new constants. The 4097 branch's comment still says the timeout dialog opens login with request code 100. I have to check whether that path keeps a literal 100 and whether it deserves its own constant, rather than assume it is covered.

The comments in this class should name the constants rather than the numbers, so the explanation cannot drift from the code again. The same goes for the neighbouring activities' comments that cite 3000, 3001 and 1001.

No behaviour should change, so tests should pin the numeric values of every new constant to the old literals. They should also check that a mocked user check returning each result reaches the same branch as before: success opens the site info screen or the sub-site flow, token failure shows the timeout dialog, and no-user launches login with the login request code. Finally, an `IOException` in the refresh should still reach the main handler's exception branch.